The row model behind the "other database" picker lists (agro-ecological zones, social and ethnic groups) has a misspelled class name: it reads "Biding" where every other binding class in the package reads "Binding". The typo is repeated in the adapter, the click listeners, the activities that build these lists, and the KDoc. It makes the class harder to search for and looks like a separate concept. The name should be spelled correctly everywhere it is used, and the pickers should behave exactly as they do now.

`OtherDbAdapter` takes a list of `OtherDbBiding` rows plus a `current` one. In `onBindViewHolder` it binds each row. Its click handler clears `isSelected` on every item, calls `notifyDataSetChanged`, and then passes the row and its position to `onItemClick.onOtherDbClick`. When `localName` is null, it puts `name` into the local-name view and hides the second line. Otherwise it shows both. None of this is wrong. The only problem is the misspelled type name, which also leaks into the local variable `rowOtherDbBiding`, into the `OnItemClick` interface signature, and into every implementer.

I could add a typealias and leave the old name in place, but that would keep the typo alive. A plain rename of the class and all its references is cleaner. Because `OnItemClick.onOtherDbClick` changes its parameter type, every implementer has to move in step: `OtherDbClickListener`, `EthnicGroupItemClickListener`, `AgroZoneItemClick` and `OtherDbSelectListener`. So do the callers that build the lists, such as `SiteSettingsActivity` and `AddHhsActivity`, and the KDoc `[OtherDbBiding]` references. The class file itself has to be renamed as well. The data-binding layouts probably declare a variable of this type by its fully qualified name, for example the row layout's `otherDb` and the `siteBinding.otherDb` variable. I still need to check those XML files, because a stale name there only fails in generated code. I'm leaving the loop variable `biding` as it is; it is a harmless local name.

Nothing here should change behaviour. The main check is that the project and its generated binding classes compile cleanly. Beyond that, a test should pin down three things. A row click still clears the other rows' selection before the listener receives the same object and position. A row with a null `localName` still shows its name in the local-name view and hides the second line. The "OTHER" entry is still appended last, with the same preselection rules.